The Albums list shows the wrong names. Every row shows a track's song title instead of the album it stands for. The list is also sorted by title, and the fast-scroll letters come from titles, so scrolling to "M" does not reach the albums that start with M. The list should name each album, sort the albums alphabetically by album name and key the fast-scroll sections on the album's first letter. Then the Albums tab reads as a list of albums, and fast scrolling lands where the user expects.

Today AlphabeticalTrackAdapter keys everything on getTitle(). The loop that builds sectionLabels takes the upper-cased first character of each title. getSectionForPosition looks up that same character. The sort compares lower-cased titles, and getView writes track.getTitle() into holder.title. The adapter's list is probably one representative track per album, since album counts elsewhere are being built from album-plus-artist groups. So showing the title puts an arbitrary song name on each album row, and the sort and sections follow that name instead of the album.

I would keep the adapter and its SectionIndexer logic and switch the key from getTitle() to getAlbum() in all four places: the section build, getSectionForPosition, the comparator and the row text. The sections are only consistent if the build loop and getSectionForPosition read the same field; if either one still read the title, indexOf would return -1 for many rows. The comparator's helper is named compareTitles even though it will compare albums. That name is unclear, but I leave it alone and fix only what it compares. I also update the class comment and the comment about empty values, which now applies to an empty album string in charAt(0). Whether empty album names can reach this adapter still needs a look. The artist and sub-label code in getView is not part of this change.

If the same album title appears under two artists, it gives two rows that share one section letter, which is fine. A test should check that the Albums tab rows show album names in alphabetical order and that each position maps to the section for its album's first letter.